The task-progress and like/share calls in FavShareCoinViewModel are hard to maintain. They use request builders, parsers and helper calls with unclear short names and numeric-looking methods such as `i()`, `g(value, name)` and `j_2.k(...)`. Nobody can tell from the source which HTTP verb is used, which host a call goes to, or which query parameter is set. I want these calls written against the readable RxHttp API, with explicit parameter names and an explicit task host. Behaviour must not change, so later edits to these task endpoints are safe to review.

There are four request blocks in this view model, and all follow the same pattern. Each builds a request through `g_2.a_2`, using `b(...)` for the progress queries and `d(...)` for the like and share posts. Each then calls a no-argument `i()`, adds parameters, and resolves a parser before awaiting through `AwaitImpl`. Parameters are added in two ways. One is `request.g(value, name)`, with the value first. The other is a static `j_2.k(request, name, value)`. The parser logic checks whether the requested type is a parameterized `d_2<T>`. If it is, it parses `T` with `ResParser` and wraps it in `oe.a_2`; otherwise it uses the `ResParser` directly.

None of these names says what it does, and that is the whole problem. I map each call to the RxHttp API it stands for:
- `b` becomes `RxHttp.get`.
- `d` becomes `RxHttp.postJson`, because these bodies carry a theater id as a field.
- `g` and `j_2.k` become `add`.
- `d_2` becomes `OkResponse`, `b_2` becomes `Parser`, and `oe.a_2` becomes `OkResponseParser`.

The bare `i()` is the least obvious. Every task endpoint here calls it, and the welfare config call in MeFragmentModel does too. The banner and teenager-mode calls do not. So it is probably the call that pins the request to the task host when no domain is set. I write it as `setDomainIfAbsent(AppHosts.TASK_URL)` and still need to confirm that this host constant is what `i()` resolved to.

I considered pulling the repeated parse-and-await block into a shared helper. MeFragmentModel already has a reified `awaitResponse` extension for this. I am keeping the scope to a faithful rename instead, so the review is a one-to-one mapping with no behavioural risk. A later cleanup can collapse the duplication.

The main edge case is argument order. `g(7, "type")` puts the value first, but `add` takes the name first. If any call slips through unchanged, a parameter named "7" with value "type" would be sent silently. For the share-progress query there are two parameters, `theater_parent_id` and `type` 8, and both must flip. I also keep the path strings exactly as they are. The like endpoint has a leading slash and the share endpoint does not. Normalising that is outside a rename, and it could matter for how the base URL is joined.

The `OkResponse` branch can never be taken here. `CoinProgressBean`, `LikeTaskBean` and `ShareTaskBean` are not parameterized, so `actualType` equals `type` and the plain `ResParser` is used. I keep the branch for symmetry with the other call sites and update the comment so it names `OkResponse` and `OkResponseParser`. The same rename has to land in MeFragmentModel, IncreaseManager and VipSecurityUtils. Each of them needs its own pass for leftover calls to the old builders and for comments that still mention the old names. The imports swap from the short `me`/`ne`/`oe` packages to the `rxhttp.wrapper` ones.

A test should pin down what goes on the wire for each call. It should check:
- The HTTP method: GET for progress, JSON POST for like and share.
- The resolved host.
- Query parameters: `type=7` alone for likes, and `type=8` with `theater_parent_id` for shares.
- A JSON body containing `theater_id`.
- That the parsed bean still reaches `likeProgress` and `shareProgress`.

Capturing requests with a mock server before and after the change would show that the rename is behaviour-neutral.